IpIterator wraps a native iterator over core definitions, but Java code cannot use it as a standard Iterator. It cannot be handed to code that expects one, and callers cannot step through it. It should behave like a java.util.Iterator over CoreDefinition, matching ParameterIterator.

Right now IpIterator only extends CoregenObject. It holds swigCPtr, has a constructor and a delete that clears the pointer, and exposes no way to advance or query the native iterator from Java. ParameterIterator already has hasNext and next methods that call its native functions. Alongside this, it is being made an Iterator<BusParameter> so BusParameterList can return it directly. IpIterator should follow the same shape: implement Iterator<CoreDefinition>, with hasNext calling coregenCommon.IpIterator_hasNext, and next calling IpIterator_next and wrapping the pointer in a non-owning CoreDefinition.

The native side probably owns the element, so passing false for cMemoryOwn avoids a double free. One edge case breaks the Iterator contract: when the native call returns 0, next returns null instead of throwing NoSuchElementException. I keep that consistent with ParameterIterator and note it in the javadoc. remove keeps the interface default. I still need to check that the native IpIterator_hasNext and IpIterator_next exports exist in coregenCommon. A test should pin down that hasNext goes false after the last element and that next then yields null.